The setup method that creates the LVCC_CONTAINER database procedures leaks its connection when any step before the commit throws an SQLException. The connection should always be closed. Separately, the run-time-limit flag shared between the coordinator and the task threads needs reliable cross-thread visibility.

The method opens a connection with connect(), sets the package name, calls createDBProcedures(con, Package), commits, and then closes the connection. It declares SQLException and TestDatabaseException. If anything throws before the final close, the connection stays open. Across repeated test runs that can exhaust sessions on the database. I'll wrap everything after connect() in a try and move con.close() into a finally block. I'm keeping commit inside the try, so an error still skips the commit but the connection is closed anyway. A close() that throws inside finally could hide the original exception. I accept that here because it matches the plain style of this test code. A test could force createDBProcedures to fail and check that the connection ends up closed.

m_runTimeLimit is a plain static boolean. Judging by the comment on the neighbouring field, it is probably polled by task threads the same way, without a lock. Without volatile, a task might never see the change. Marking it volatile fixes that at no real cost, and it matches the field described as volatile so a task sees the change without a lock.